The multi-user registry for Netty chat users keeps its entries in a shared static list. It misbehaves when users are added or removed from several threads at once, or while another thread walks the list. It needs to stay consistent and stop failing under concurrent access from connection and event threads.

Today NettyUserMultiManager keeps users in a static ArrayList. The static add and remove methods change it with no synchronization. remove walks the list with a for-each loop and compares each non-null user against the account. If another thread changes the list during that loop, the iterator can throw ConcurrentModificationException, and unsynchronized ArrayList writes can lose entries or corrupt internal state. Netty callbacks probably run on several event-loop threads, which makes this likely.

I plan to switch the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so readers never see a concurrent modification. It also suits this workload, since user lists are small and read more often than written. On its own, though, it does not make add's check-then-add or remove's find-then-remove atomic, so I will also make add and remove static synchronized. Any other methods that mutate mUsers probably need the same guard, and I should check them.

A test should hammer add and remove from many threads and assert that no exception is thrown and the final contents match the expected set.